In the amount spinner, erasing the amount with backspace and typing a new one does not reliably give the typed amount: the field's text gets rewritten while the user is still editing. The field should keep what the user types, and the spinner's value should match it.

CommonJSpinner creates a JSpinner.DefaultEditor, takes out its text field, puts our own formatted editor in its place, and installs that as the spinner's editor. It then adds its own change listener, which copies the spinner's value into our editor only when the two differ. The default editor, however, still listens to the spinner. Its stateChanged handler pushes the value on every change, whether or not it differs. As the user deletes characters and types, each commit changes the spinner, and that extra write probably lands mid-edit and overwrites the text. Calling dismiss(spinner) on the default editor right after setEditor removes that listener, so our conditional listener is the only one left. I prefer this to fighting the redundant writes in our own listener. While I'm there, I'll switch the comparison to Objects.equals, which also skips a needless setValue when both values are null.

The test should drive an AmountJSpinner for EURUSD the way the keys do, on the EDT. It puts the caret at the end and runs the delete-previous-char action until the text is empty, ignoring the \u202A mark. It then types "10000" through replaceSelection. It should assert two things: the field's digits read 10000, and getValue compares equal to BigDecimal 10000. The spinner needs GreedContext populated with a settingsStorage first.